The folder list adapter keeps its entries in a field called `folderNames`, and the folder click listener keeps its value in `folderName`. Both actually hold bucket ids, which are the keys of `GlobalClass.videosByBucket` and the values written to `currentBucketId`. The real folder name comes from each bucket's first video. The misleading names make it easy to confuse the two when reading or extending the code. The naming should match what the values are, with no change in behavior.

Right now `FolderListAdapter` builds `folderNames` from the key set of `GlobalClass.videosByBucket`. It sorts that list with `FolderNameComparator`, assigns the first entry to `app.currentBucketId`, and uses it for `getItemCount` and `onBindViewHolder`. In binding, the entry at a position goes straight into `app.getVideosInBucket(...)` and is already stored in a local called `bucketId`. The displayed folder name comes from the bucket's first video. So the list holds bucket ids, not names. `FolderItemClickListener` has the same problem: it stores a `folderName` and assigns it to `currentBucketId` on click. The only cause here is naming.

I'm renaming the adapter field to `bucketIds` and the listener field and constructor parameter to `bucketId`. Doing that means the old local `Set bucketIds` in the constructor would clash, so I'll build the list directly from the key set with the diamond operator. That also drops the raw `Set` and its import. Because `bucketIds` is a public field, any other code reading `folderNames` directly probably needs updating too, and I'll search the project for it. The class comment already says the adapter lists folders by bucket id, so the new name matches it.

Behavior should stay the same. The sort order, the choice of the first bucket as current, and the empty-list path where `get(0)` throws, gets caught, and leaves `inflater` unset should all be unchanged. Tests should still pass without edits. A useful one would check that after construction, `currentBucketId` equals the first sorted key.